The code that saves a new contact has two catch blocks with the same body for RemoteException and OperationApplicationException. Each one prints the stack trace and shows the same failure toast. That duplication makes the error path harder to maintain consistently. The two failures should be handled in one place, with exactly the same behaviour.

In DetailsView, the code builds a list of insert operations and applies it with getContentResolver().applyBatch against ContactsContract.AUTHORITY. On success it shows a toast saying the contact was added. applyBatch can throw either RemoteException or OperationApplicationException. Right now each has its own catch block, and the two blocks are identical: e.printStackTrace() followed by the "Impossible d'ajouter le contact" toast. If one block is edited later, for example to log differently, the other can easily drift out of sync.

A Java 7 multi-catch expresses exactly this: one block catching RemoteException | OperationApplicationException. The two types are unrelated exceptions, so the multi-catch compiles. I could catch the general Exception instead, but that would also swallow unexpected runtime errors, so I'm not doing that. The project probably already compiles at source level 7 or higher, but that still needs a check. The behaviour doesn't change, so a test only needs to confirm that both exception types still produce the failure toast and that success still shows the success toast.